The server-side check of an incoming XFire message does not actually validate the authentication header. The JDOM header element gets cast to a dom4j element, and a nested `requesthead` is looked for one level too deep. Even when a header is reached, it is accepted without any check. Incoming requests should be validated with the same rules as a `RequestHead`, and the error messages should explain the rejection.

Right now `check(MessageContext)` takes `getHeader().getChild("requesthead")`, which is a JDOM element, and casts it to a dom4j `Element`. That cast probably fails at runtime. Even if it succeeded, the code then asks for another `requesthead` below it. The header written by `ClientAuthenticationHandler` has `requesthead` directly under it, so nothing would be found. Beyond that, `checkElement` just returns true, so a wrong password would still pass.

I don't want to duplicate the rules, so I'll have `checkElement` accept the JDOM element as-is. It will serialize the element with `XMLOutputter`, turn the string into a head with `HeaderTool.xmlToHead`, and hand that to the existing `check(RequestHead)`. When the check fails, the thread-local message gets appended to `err`, and the caller then writes `err` back as the error message. A null element becomes a null string, and I still need to look at what `xmlToHead` does with that. `checkElement` is public, so I'll confirm nothing else calls it with a dom4j element.

The test should build the context through `ClientAuthenticationHandler`. A valid password should pass. A wrong one should fail with "申请码不存在". A missing header should give "请求必须包含验证信息,".